The confirm dialog binding refers to its three buttons as textView, textView2 and textView3. These names do not say which button is which. As a result, the class comment and the click and visibility wiring are hard to check against the dialog's actual buttons: give up, publish and save as draft. I want each button referred to by its role, so that readers can see at a glance which command each button fires and which button gets hidden. Behaviour must not change.

In ConfirmDialogBinding, the constructor clears the tags on the three text views. When the 0x6 bits are dirty, executeBindings attaches dialogNeutralClick to textView, dialogConfirmClick to textView2 and dialogCancelClick to textView3. When any of the 0x7 bits is dirty, it writes confirmVisibility to textView2. The class comment says that textView2 is hidden when the enabled LiveData is missing, null or false. The logic works, but nothing ties a field to what the user sees. By the commands they carry, textView is give up, textView2 is publish and textView3 is save as draft.

I'll rename the three references to giveUpButton, publishButton and saveAsDraftButton, and update the class comment to name publishButton. I'm not adding helper accessors or wrapping the fields. A rename keeps the generated-binding shape intact and touches only identifiers. The dirty-flag masks, the order of the calls and the values passed all stay exactly as they are.

These fields are probably declared and assigned in the parent DialogDynamicExitBinding, so that constructor needs the same rename or this class won't compile. The layout ids and any callers that reach the buttons through the binding also need a look. A test should pin down that publishButton is hidden when enabled is missing, null or false. It should also check that the visibility updates on an enabled-only change. Finally, each button should fire its own command: neutral for give up, confirm for publish, cancel for save as draft. That guards against the rename swapping two buttons.